The handler class behind ClubExperienceActivity's clicks, results and back press is called ClubExperienceAction2. The name says nothing about what the class does, and the "2" suffix hints at a sibling that doesn't exist in any clear way. It should get a descriptive name, so readers of the activity and its helpers can see at once that it dispatches the screen's UI events by index.

ClubExperienceAction2 is a Function1 that takes the activity and an integer index and dispatches on that index. The activity uses it for its buttons and its back press. Index 2 is the back press, 4 observes messageData, 9 observes resultData, and 0 and 1 are the skip and delete buttons. ClubExperienceFunction also uses it for the "添加" title-bar button (6) and the two input-dialog confirms (5 and 8). Inside its own file, the class builds a fresh instance with index 7 when the delete confirmation is accepted. The behaviour is fine. Only the name is opaque, so I'm renaming the class to ClubExperienceEventHandler, which matches its header comment describing click, result and back-press handlers. I'm keeping the index-based design as it is rather than splitting it into separate lambdas, so the change stays a pure rename.

Every construction site has to move together: the class file itself, including its self-reference for index 7, this activity's initView and button wiring, and the three Java call sites in ClubExperienceFunction. Each index has to stay exactly the same, because the meaning lives in the number. It is probably worth searching the project for any other reference to the old name, for example in proguard rules or other screens. No test should need to change. A build and a quick manual check of back, skip, delete-confirm and save should confirm nothing shifted.